Searching in the app finds only broadcasts. A logged-in user whose query matches a programme they have scheduled to record gets no sign of that recording in the results. Recordings that other community members share and that match the query are also missing. For a logged-in user, search should show their own matching recordings and the community's matching shared recordings alongside the other results. These must be filtered by the query so that unrelated shared recordings do not appear. Users want to find what they and others have recorded from the same place they search for programmes.

Today the search tests submit a query and then wait for a title somewhere on screen. The filter test calls waitFor with "Family Film" and later checks texts(activity) for "Le Grand Film" and the absence of "Family Film". Those helpers probably gather the text of whatever views exist in the activity. That only works while every result is already rendered. Once search results sit in several swim lanes that load their content only when scrolled into view, a result in a lane below the fold never becomes text, and those waits would time out.

What is missing for the user is two more sources of results: the logged-in user's own recordings that match the query, and the community's shared recordings that match it. I plan to add them as separate titled lanes in the search screen, using the same CardSwimLaneView as the other lanes, each with its own title string. I will keep them lazy like the rest, so a search does not fire every backend request at once. That fits how the screen already behaves, and it keeps lanes the user never scrolls to from costing anything.

Because the lanes are lazy, the tests need to behave like a user and scroll. I will write one helper that finds the lane whose getTitle matches a given string resource, scrolls the lanes container to that lane's top, and returns that lane's texts through ShopScreens.texts. A second helper does the same for every lane in turn and collects all the texts. The filter test then waits on the combined texts of all lanes instead of the flat view texts. Its assertions stay the same in meaning: the French film shows up and the family film is gone, and the stored language and prefix preferences are still checked against 2. Calling the helper inside Host.waitUntil repeats the scrolling on every poll. That matters because a lane may only start loading after it first becomes visible.

For the new behaviour, the test registers a user and logs them in through the authentication manager. It then takes the broadcasts of the next 24 hours from the backend, picks "Wild Rivers", and records it for that user with their session id, using a small testing helper that talks to the backend. After searching "wild", it waits until both the recordings lane and the community lane contain "Wild Rivers". The community side has one trap I want the test to pin down. The seeded user alpenfuchs also shares "Empires", which does not match "wild", so the community lane must not list it. That assertion forces the community results to go through the query rather than dumping every shared recording.

Edge cases to keep in mind: an anonymous user should not get these lanes, or should get them empty, since there is no session to ask with. That still needs a look in the activity code and in the existing test for a tapped person, which logs a user in. The lookup of "Wild Rivers" leaves coming null if the seed data changes, so a missing broadcast would surface as a null pointer rather than a clear message. That is acceptable for fixture data that is meant to be stable. The lane helper returns an empty list when no lane has the title, so a lane that never appears makes the wait time out instead of throwing.

Beyond the test, the search screen needs the two lane title strings and the code that feeds each lane from the backend's recordings and community endpoints. The testing package also needs the recordings helper that lists broadcasts, records one, and finds views of a class in the activity.